The channel web view fragment crashes with a NullPointerException while its view is being created, whenever message 1106 returns no valid WebView container. In that case `webView` stays null, and enabling JavaScript on it throws. The fragment should still build its layout without the WebView and not take the app down. The error callback should also stop depending on the field.

In `onCreateView` the fragment asks `LeMessageManager` for message 1106. Only when `checkResponseMessageValidity` accepts the response as a `WebContainer` does it pick up the holder and, probably, assign `webView` from it. After that it calls `webView.getSettings().setJavaScriptEnabled(true)` and `jsBridge.setJSBridge(...)` with no check. The comment above the message says outright that an invalid response leaves `webView` null and makes that call throw. I'll wrap both the JavaScript setting and the bridge setup in a single null check. The bridge is useless without JavaScript, and it needs the view anyway. Everything after that point, such as `loadLayout.setRefreshData`, still runs, so the fragment keeps a working layout. I'll update the comment to say the setup is skipped.

In the error callback, `webView.setNetworkAvailable(true)` reads the field even though the client already receives the `view` that failed. Using `view` removes one more place that touches the field and acts on the WebView that actually reported the error. I'm leaving the `true` argument as it is. The later uses of `webView` in the file, like loading URLs and lifecycle calls, still need a look for the same null case. A test should send an invalid 1106 response and assert that `onCreateView` returns a view and does not throw.